The camera live-view screen still calls the title bar through its old binding property name, `toolBar`, while the layout now names it `toolbar`. The photo and settings toolbar actions have to go back to being attached so the screen builds and both buttons show up again.

In onCreate, CameraMainActivity attaches two ImageActions to the title bar, one with the camera-photo drawable wired to onPhotoClick and one with the settings drawable wired to onSettingClick. Both calls go through `binding.toolBar`. The generated view binding now exposes the view as `binding.toolbar`, probably because the view id in the layout was renamed, so `toolBar` no longer resolves and the file does not compile. The fix is to rename the binding reference in both the `b(...)` calls and the ImageAction constructor arguments.

The separate `toolBar()?.setBack(this)` call is a method and not the binding field, so I leave it alone. Its relation to the renamed view still needs a look. Other activities that bind this layout, or a shared title-bar layout, may use the old name too, so I search the project for `binding.toolBar`. A test should check that the screen inflates and that both action icons appear and call their handlers.